The quick-control menu in ActionMenuAdapter, and several other screens, refer to layouts, drawables and strings by bare integer numbers rather than by resource name. Those numbers are only valid for one exact set of resources. As soon as anyone adds, removes or renames a string or drawable, the menu can show the wrong icon or label, or crash with a missing-resource error, and nothing warns at build time. I want every such reference in the menu, and elsewhere in the app and its tests, to point at the named resource. Behaviour and visible text should stay the same.

ActionMenuAdapter's getView inflates each row from a layout given as a raw integer. It then fills the icon and title from more raw integers. The fixed types work this way: 100 is home, 101 is back, 102 is refresh and 105 is share. Each sets a background drawable and a title string from a literal id and attaches the matching click listener. The default branch picks an icon through a long if/else chain. That chain looks at actionId (401, 1, 800, 500) and zid, and checks whether the title contains words fetched with context.getString on still more literal ids. Oddly, the view lookups in the same method already use R.id constants, so the class can probably already see R.

The trouble is that these integers are snapshots of the generated resource table. aapt gives out ids by type and by order. A single new drawable or string can shift every later number. The code would still compile, but it would then load some other resource, or throw Resources.NotFoundException at runtime. Readers can't tell what any branch means either. "2131165324" says nothing, while a name like word_cart does.

Resources.getIdentifier would also get rid of the numbers, but it takes the name as a string at runtime. It is slower, and a typo still shows up only as a crash. The R constants are checked by the compiler and stay correct across resource changes, so I'll use those. Each literal needs a meaningful name, such as menu_home, menu_back, word_index, word_cart, word_order, word_favorite, word_address, word_coupon, word_message, word_chat, word_nearby, word_member, word_setting and the drawables that go with them. I still need to check that each of these names exists in the resource files and resolves to the exact resource the old number pointed at. A swapped pair, such as the strings behind back and refresh, would compile cleanly and still be wrong.

The if/else chain must keep its order and conditions exactly. The checks for 401 and 800 ignore the title. Several 500 branches depend on which keyword matches first. The message branch accepts either of two words. The no-keyword fallback for 500 comes last, so a 500 whose title matches none of the earlier words still gets that final icon. The branches for the message, nearby, member and setting words don't check actionId at all. Only the resource references change, not the logic.

This isn't confined to one class. The same habit shows up in the login link listeners, the verify-code countdown, the loading footer, the order submit task, the main activity's error dialog and exit dialog, and the Baidu network listener. Each of those needs the same treatment, plus an import of cn.zhui.client3719776.R wherever the class lives outside that package. The tests compare against getString with literal ids too. They should use the same names, or they will keep passing against a shifted number, or start failing for the wrong reason.

Tests should pin the visible result and not the integers. For the fixed types, the home, back, refresh and share rows should show the expected title text. For action items, a 500 item titled with the cart word, one titled with the order word, and one with no known word should each get their distinct icon. Where tests already exist, the load-error dialog, the exit prompt and the login-link toast should keep asserting against the named strings.